The test helper that auto-answers alert dialogs records only each dialog's message text. Tests, such as the new window and dialog checks for About and Exit, cannot assert which dialog appeared by its title. The helper should also capture each answered dialog's title, and reset it between tests.

The rule installs a hook that finds each open AlertDialog it has not yet answered. For each one it adds the shadow's message text to the static `messages` list, marks the dialog in `answered`, and clicks the chosen button. Setup clears `messages` and `answered` along with other static state. The title is never recorded, so a test cannot tell apart dialogs whose bodies are similar or empty. It also cannot check that, for example, an About box has the expected heading.

I'll add a parallel static `titles` list, declared beside `messages`, and fill it at the same point. The two lists then stay index-aligned: the nth title belongs to the nth message. `shadowOf(d).getTitle()` may be null when a dialog has no title, so I wrap it in `String.valueOf`, which stores "null" rather than throwing. The setup must clear `titles` too, or entries would leak from one test into the next. A test should open a titled dialog and check that the title and message appear at matching positions.